In the template-sync code in SystemChangeManager, the list returned by insertOrUpddateTemplate is stored in a variable called "warns". It actually holds template entities, and it is then grouped by tcId. The misleading name makes the sync logic harder to follow and maintain. The variable should have a name that says what it contains.

The method builds a temps list of TemplateEntity objects and passes it to MemoPlusDBHelper.insertOrUpddateTemplate. The result goes into a local named warns. The loop then reads each entity's tcId and fills a map from tcId to an ArrayList<String>, creating the list on first sight. Nothing about "warns" fits: the elements are templates coming back from an insert-or-update call. The name was probably copied from nearby warning-handling code. I'm renaming it to insertedTemplates so the reader knows what the loop is iterating.

This is a pure local rename. The method call, its argument, the loop body and the map handling all stay the same, so behaviour doesn't change. I still need to check whether the returned list holds only inserted templates or updated ones too, since that decides whether "inserted" is the accurate word. The method name itself has a typo, but it may be called from elsewhere, so I'm leaving it alone here. No new test is needed. Existing coverage of the sync path, if there is any, should still pass unchanged.